Several photo-picking screens, including the service evaluation page, react to picked photos through the TakePhoto library's result callback. Today they use callback, result and image names that are unclear, such as `a(...)`, `E()`, `model.i`, `model.g` and `b()`. The code is hard to read, and it breaks when those names are not available. These screens should use the library's readable result-listener API: success, failure and cancel callbacks, a result that gives its image list, and images that give their compressed path. Behaviour must stay the same: picked photos upload right away with the same receiver tag.

Right now `ServiceEvaluateActivity` implements `com.jph.takephoto.app.a_2.a_3`. It overrides `a(model.i)` for success, `a(model.i, String)` for failure and `E()` for cancel. On success it takes `result.a()` as a list of `model.g` and passes it to `uploadImages`. That method adds `tImage.b()` to the local paths and to the list of new paths, and wraps each one in a `File`. The names are unclear, and every activity that picks photos repeats the same pattern. I want the screen to implement `TakePhoto.TakeResultListener` with `takeSuccess`, `takeFail` and `takeCancel`, using `TResult.getImages()`, `TImage` and `getCompressPath()`.

I could wrap the listener in a small adapter shared by all the activities. But each screen already implements the interface directly, so a straight rename keeps the structure the same and the change easy to review. The same rename has to happen in `PublishcheckActivity`, `PublishroofActivity` and `ServerapplyActivity`, and their `model.i` imports need to become `TResult`. The other screens that still need the same treatment also need checking. I leave `com.jph.takephoto.b.a_2` alone for now, and other unclear imports such as `app.c` and `model.e` still need a look.

Nothing should change in how the screen behaves. `getCompressPath()` is probably the accessor that `b()` stood for, and I should confirm that before relying on it. If it returned the original path instead, uploads would send uncompressed files. The receiver string "RECEIVE_EVALUATION " keeps its trailing space, and the failure and cancel callbacks stay empty. A test should check that a successful pick puts each image's compressed path into `photoPaths` in order, and that the request carries the same files and the unchanged receiver tag. The minimum check is that everything compiles against the listener interface.